The SMS verification countdown helper used on the bind-phone screen is getting a revised, shorter method vocabulary, and this screen still calls the old start, reset and release methods, so it will stop compiling. The screen should move to the helper's current API and keep its behaviour. The countdown starts before the send-code request to block repeated taps, a failed request gives the button back at once, a success leaves the timer running, and the timer is stopped when the screen is destroyed.

Today `BayBindPhoneActivity` calls `smsCountdown.startCountdown()` just before `phoneApi.sendSmsCode(...)`. It calls `resetCountdown()` in each of the three failure callbacks: `onRequestError`, `onClientError` and the one that logs through `Logger2.error`. In `onDestroy()` it calls `release()`, guarded by a null check because `onCreate()` may not have created the timer. The countdown helper's methods are being renamed elsewhere, so these call sites have to follow. The renaming is start to `start()`, reset to `restart()` and release to `cancel()`.

This is a mechanical change at the call sites. The ordering and the guard stay as they are. The comment about starting early and resetting on failure still describes the intent, so I leave it alone. The one thing I need to check in the helper is that `restart()` really means "stop and let the user ask again right away", as `resetCountdown()` did. Read literally, the name could mean starting the timer over, which would lock the button after a failure and go against the comment. I also need to check that `cancel()` stops any pending ticks, as `release()` did, so no callback touches views after destroy. Any other screen that uses the same helper probably needs the same renames, and a project-wide search for the old names should confirm that.

A test should pin down three things. After a send failure the button is enabled again immediately. After a success the countdown keeps running. Destroying the activity, including before the timer exists, neither crashes nor leaves the timer ticking.